On Android Q and later, loading a picture by its path can pick up the wrong image when another folder holds a file of the same name. The slide show then gets a different, possibly unreadable file instead of the one asked for. A picture should always be read from exactly the path given, whatever other folders contain.

Today, from Q on, BitmapHelper.getFileDescriptor takes only the part of the path after the last '/' and compares it with DISPLAY_NAME in MediaStore, and the first matching row wins. So with other/shot.jpg and smartFollow/shot.jpg both scanned, a request for the second can open the first. In the test, that first file holds a single byte and cannot be decoded. I compare the full path against the DATA column instead, because that tells the two files apart without depending on the order of rows. The descriptor returned from openFileDescriptor is also never closed. I therefore return the ParcelFileDescriptor itself, and decodeBitmap closes it quietly after the second decode.

The test creates both files, writes one byte to the decoy and a real 64×48 JPEG to the target, scans both, and runs the looper. It then gives TransitionVideoRender only the target path. The test asserts that getTotalDuration is three billion. I expect the render to reach that figure only when the image it loads is the real one and not the one-byte file.